The ErrorJson serializer opens its decoding and encoding structures through the calls `decoder.b_4(...)` and `encoder.b(...)`. These names are unclear. I want them to read as the standard "begin structure" step, in line with the other serializers, so readers can follow how a structure is opened.

In `deserialize`, the serializer gets a `Decoder22` from `decoder.b_4(serialDescriptor)` and then reads the code and message fields. It keeps a mask of the fields seen, bit 1 for code and bit 2 for message. In `serialize`, it gets an `ArrayEncoder` from `encoder.b(serialDescriptor)` and writes both fields in index order. Both calls open a composite structure for the descriptor, but their names hide that. The same pairing of `b_4` on decoders and `b` on encoders also appears in the other generated serializers, and `b_4` alone appears in `CollectionSerializer.decodeList`.

The fix is a rename to `beginStructure` on both `Decoder` and `Encoder`, applied across all callers at once. A local alias or wrapper here would leave the unclear names in place everywhere else. Related unclear names, such as `h()` for the serial name and `K` for `beginCollection`, probably belong in the same sweep, and I still need to check every implementer of the two interfaces. Behaviour must not change. A round-trip test should show that code and message still encode and decode, and that input containing only the message still yields mask 2 with code left at 0.